In ScoreBoard, the local sprite for the pause button is named `onPause`. That reads like a lifecycle callback or event handler, not a button. It should get a descriptive name so the scoreboard setup code is easier to read. Behaviour must stay exactly the same.

In ScoreBoard's setup, after the initial `addScore(0)`, a Sprite built from `R.drawable.btn_onpause` goes into a local called `onPause`. It is added as a child and placed at the top-left by offsetting half the screen size against half its own size. It is then made touchable and given a TouchListener whose `onClick` adds the pause screen. The trouble is only the name. In Android-style code, `onPause` looks like a lifecycle method or callback, so a reader can mistake what the variable holds. I am renaming it to `pauseButton`, which says what it is.

The variable is local, so nothing outside this block can refer to it. The rename changes no positioning, touch flag or listener logic. I am also tidying PauseLayer's cryptic `soundI`/`soundO` into `soundOn`/`soundOff`. The child order there must stay the same because `updateSoundIcon` relies on it. No new test is needed; the existing pause behaviour should still pass.